On the CGPA calculator screen, clearing a row's GPA or credit-hours field (or typing something that isn't a number) and then moving focus away makes the app crash. The fields should behave as they already do for out-of-range numbers. An empty or unreadable GPA should become 4, unreadable credits should become 15, and the row should be saved normally.

In the CGPA adapter, the focus-loss listener for the GPA field calls Double.parseDouble directly on the field text. The credit-hours listener does the same with Integer.parseInt. An empty string or non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. The existing comment even notes this. The range checks that follow already replace anything outside (0, 4] with "4" and anything outside 1 to 22 with "15".

The simplest fix is to catch the parse failure and treat it as 0, which is out of range for both fields. That way the existing fallback handles it without new branches. I could pre-check for empty text instead, but that still misses input like "abc" or ".". I'll update both comments to match.

A test should fill a row with 10 credits and GPA 3.0, clear both fields, and check that the stored row has crhr 15 and gpa 4.0. The GPA adapter gets a related but different fix: an emptied field restores the row's saved value. I'll add a test there that a row with grade B and 3 credits keeps those values after focus passes through each field.